The payment init action takes its merchant info in a holder whose type and import (t_2 from g.q) have unclear names. Neighbouring screens are moving to the readable lifecycle types for the same merchant info. This action should take the standard lifecycle data holder too, so it is easy to follow and matches the callers. Its validation and error toasts should behave exactly as before.

Right now checkMerchantInfo takes a t_2<MerchantInfo>, and invoke casts its Object argument to raw t_2 before calling it. The check starts initialization only when the info, its code and its terminal id are all present and non-empty. Otherwise it shows one toast for the first gap, in that order. The swipe-card and UnionPay QR screens are switching getMerchantInfo() from .i(...) with a u_2 callback to observe(...) with an Observer. So the merchant info is probably held in LiveData, and what reaches this action is probably that same MutableLiveData. I only swap the parameter type, the cast and the import, and leave the branching alone.

I choose MutableLiveData over the wider LiveData because it probably matches what the fetch hands over. invoke still has to cast from Object because it implements Function1. If anything else is passed in, it fails with a ClassCastException, just as the old cast would. The body still reads the value through f() many times. I still need to check that these calls resolve on MutableLiveData, and whether they should read the value once. A test should cover the toast for a null info, a missing or empty code, and a missing or empty terminal id, in that order. It should also cover initialization when all three are set, and that invoke returns Unit.INSTANCE.